In MapFormField, the weakly held edit listener sits in a field called `listener2`. The name says nothing about its role and suggests a second listener that isn't there. It should get a descriptive name so the forwarding code reads clearly. Behaviour must stay exactly the same.

MapFormField keeps a WeakReference<EditListener> in a field named `listener2`. It is assigned in setListener and read in onFieldEdited, which forwards the edited ScriptedCell only when the reference is non-null and its referent has not been collected. The "2" is unclear. There is no first listener field beside it, so the name hints at a pairing that doesn't exist. It also makes onFieldEdited harder to read, because the class itself implements EditListener and also relays to another one. Renaming it to `editListener` states what it holds and matches the interface type.

This is a pure rename of a private field, so only the declaration, setListener, and the three reads in onFieldEdited change. The public setListener signature stays as it is, so callers elsewhere are unaffected. The weak-reference semantics and the null and collected checks stay identical. A test should confirm that edits still reach a live listener and are dropped silently once none is set.